The video list, like the other paged lists (gallery, media, news, recommend), writes the page size as a bare 10 in two places: once in the request and once in the end-of-data check. If someone changes one and misses the other, load-more either stops too early or never stops. The page size should be defined once and shared by every list, so it can be tuned without hunting through providers.

Right now VideoListDataProvider passes 10 as the page size to loadLatestVideo. When the response arrives, it calls loadMoreEnd(true) if load-more is enabled and the list is null or has fewer than 10 items. The two literals only work because they agree, and a comment has to remind readers of that. The same pattern repeats in the gallery, media, news and recommend providers. So the real problem is a duplicated magic number spread across the app. I could give each class its own private constant, but that still leaves five copies, and the page size is an app-wide setting.

My plan is to put one PAGE_SIZE in the existing com.eltalix.car.common.Configuration class. Every provider will then use it for both the request and the short-page check. Configuration probably needs the field added, and its value has to stay 10 so nothing changes in behaviour.

The edge cases stay exactly as they are now. A full final page keeps load-more on until an empty or short page comes back, and a null list still ends it. The comment in this file still says "10". It can stay, but it now describes the constant's value rather than a literal.

A test should check two things: the request passes PAGE_SIZE, and a response with PAGE_SIZE − 1 items ends load-more while a full page does not.